The launch helper for the test host does not reliably wait for the app to get past the privacy prompt. After it accepts the prompt, it can return while that same prompt still counts as the latest showing dialog, before the Top screen has loaded its sound list. Tests of the app start then see a half-started screen. The helper should wait until the list appears, the activity finishes, or a new dialog comes up. Tests also need a simple way to read the message of the last dialog shown.

Today launchTop builds TopActivity, clicks the positive button of the latest AlertDialog if there is one, and then awaits one of three things: R.id.sound_list exists, the activity is finishing, or the latest dialog is an AlertDialog that is showing. The privacy prompt itself meets that last test. The button click probably only posts the dismiss to the main looper, so the prompt can still be showing when the wait first checks it, and the wait ends at once.

I'll keep a reference to the dialog that was latest right after setup and compare by identity. The wait then ends on a dialog only when a different AlertDialog has become the latest one. I'm dropping the isShowing check as well. An error dialog that appears and is closed again before the wait checks should still end the wait, because the app has reached a dialog after the privacy step. If no privacy dialog appears at all, the reference is null, and any AlertDialog counts. Reusing the captured reference for the click also avoids calling getLatestDialog twice.

The new start tests need to assert on dialog text, so I'm adding a small latestMessage helper. It reads the message of ShadowAlertDialog.getLatestAlertDialog through shadowOf and returns it with String.valueOf, which gives "null" rather than throwing when the message is null. The tests should pin down that launchTop on a normal start returns with the ranking list filled, and that refusing the privacy prompt finishes the activity without calling any server endpoint.